The menu screen code is cluttered with casts that do nothing. Byte literals are cast to byte in switch labels, comparisons and assignments. Null arguments and null assignments carry array casts. The host is cast to BaseScreen just to reach its midlet, and the midlet is then cast to MIDlet only to call getAppProperty. All this noise makes the state and key handling hard to read and review. I want it removed so the code reads plainly. Behaviour must not change at all: menu dispatch, sound toggles, version text and resource release must work exactly as they do now.

The screen works but reads badly. In the key handler, the dispatch over navOrder labels every case as (byte) 0 through (byte) 8. The sound settings code compares soundStates entries against (byte) 0, (byte) 1 and (byte) 2, and the paint loop does the same. Entering the settings state assigns (byte) 0 to soundIndex. Releasing resources assigns (byte[][]) null to animData. The version string goes through two casts, first of host to BaseScreen and then of its midlet to MIDlet, before calling getAppProperty. The quit path repeats the BaseScreen cast before casting to ResourceLoader. None of these casts changes meaning, and each one makes the reader stop and wonder whether it does.

Each removal rests on plain Java rules. A switch over a byte accepts int constant labels that fit in a byte, and 0 to 8 all do. Comparing a byte with an int literal promotes the byte either way, so the == tests are unchanged. Assigning the constant 0 to a byte field narrows implicitly. Assigning null to an array field needs no cast. In the ternaries that step soundIndex, the non-constant arms compute from length or from soundIndex plus or minus one, so their (byte) casts must stay. I will only touch the literal in the condition.

For the host chain, I can write this.host.midlet.getAppProperty directly if the declared type of host exposes midlet, and if that field's static type already has getAppProperty. The existing (BaseScreen) cast suggests the field lives on BaseScreen, so I need to confirm that host is declared as BaseScreen or a subtype and that midlet is typed as MIDlet or a subclass. If both hold, the MIDlet import becomes unused and can go. The ResourceLoader cast on the quit path is a real downcast and stays; only the BaseScreen hop in front of it goes. The (GameCanvas) casts on host are also real downcasts to reach level, hintsOn, soundOn, saveState and loadText, so they stay too.

The null arguments need more care. Dropping (byte[][]) from Message.create(GameCanvas.helpMsgType, null) is fine only if no other overload of create, with a matching first parameter, also accepts a reference in the second position. Otherwise the call becomes ambiguous or binds to a different method. I will check the overloads of Message.create before removing that cast. I will leave the create call for "bpi" alone in this pass. The same concern applies to setTitles(null, ...) in the shop screen, where the (String) casts are dropped alongside this. setTitles has to have a single two-argument form for that to be safe. In the canvas table loader, the (int) cast on a byte element is plain widening. Sign extension happens the same way without it, and the comment about the -128..127 range still holds.

The edge cases are the ones the comments already describe. If MIDlet-Version is missing, getAppProperty still returns null and the concatenation still appends the text "null". Case 6 still quits with no confirmation. The up and down keys in the sound list still wrap at both ends. A soundStates entry of 2 still returns early on select and still maps to label index 4 when painting.

Since nothing should change at runtime, a test should check that outcomes stay the same. Selecting each navOrder action id from 0 to 8 should send the same message or make the same call as before. Toggling music and sound should write the same musicKey value. The version text should be built the same way, including when the property is absent. Most of the assurance comes from a clean compile with no new ambiguity errors and no unused-import warning.